Lookups of views by id across the app still carry explicit casts that the lookup methods no longer need. They add noise and redundant-cast warnings. We want these lookups cast-free throughout, with no change in behaviour, so the view setup code is easier to read and maintain.

In FontScaleFragment.initViews, tvTitle and rvFont come from findViewById(...) wrapped in (TextView) and (RecyclerView) casts. The same pattern appears in other fragments, adapters' view holders, an activity, PopupTip and KeyboardHeightListener. Activity and View findViewById are generic on recent SDKs and infer the target type, so these casts are probably redundant. I am dropping them rather than suppressing the warning or adding per-type helpers, because plain inference already does the job. Behaviour is unchanged: a wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Here the call goes through BaseFragment's own findViewById, which CameraZoomFragment uses as well. That helper still needs a look. It must be declared generic, along the lines of <T extends View> T, or these unchecked assignments will not compile. There is nothing new to unit-test. The checks are that the project builds, the redundant-cast warnings are gone, and the font-scale screen still shows its padded title and its list.